Choosing a payment option on the load-money screen is meant to animate the panels: the newly chosen section (PayZapp, card, UPI, wallet, a saved card's pay area or a saved VPA) slides open while the others collapse. Today every one of these handlers calls the transition manager through a method named `a`, which is not a recognisable public call. The handlers should use the documented way to start a delayed transition on the root layout, so the screen builds against the standard API and the expand/collapse animation runs as intended.

Each option handler in LoadActivity follows the same pattern. It acts only when its target section is not yet visible. It then hides the keyboard, clears any error and calls TransitionManager.a(rootLayout). After that it loops over cardsContainer, unchecking every saved_card radio button and setting each pay_holder to GONE, before showing its own section. There are six of these handlers. Their guards check payZappSection, cardSection, upiInputLayout, walletSection, a view's pay_holder and a view's vpa_pay_layout.

The trouble is that single-letter method. Its name is unclear, and it is not the documented entry point for starting a scene-less animation. Whichever TransitionManager this file imports still needs a look to confirm. It is probably the framework or support-library class, and in either case the public method is beginDelayedTransition(ViewGroup). Against that API the call `a` probably does not resolve, so the file either fails to compile or depends on something other than the real API. I am replacing each call with TransitionManager.beginDelayedTransition(rootLayout) and keeping the same scene root. Nothing else in these methods changes.

I am keeping the ordering as it is, because it is what makes the animation work. beginDelayedTransition records the current state of the hierarchy under rootLayout, and on the next frame it animates to whatever state the following visibility changes produce. In every handler the call already comes after the visibility guard and before the loop that collapses the pay_holder views. So both the collapsing and the expanding get captured. The guard also means a repeat tap on an already open section does not begin a new transition. I considered wrapping the call in a small helper, but six identical one-line call sites gain nothing from that. A direct call to the documented method reads more plainly.

The same unclear short names show up beyond this file. PayuRechargeFragment makes the same TransitionManager call on its scrollView. It also has a FragmentTransaction using `s` and `i` where replace and commit are meant, with the addToBackStack("savedCard") call between them left alone. And it posts the SiOnboardingCancelEvent through EventBus `m` where postSticky is meant. Those sites need the same correction, or the build stays broken. Any further files with similar calls probably need a pass as well. I still need to confirm that the dependency providing TransitionManager is declared and that the matching import is present.

A test should pin down the following. The activity compiles and launches. Tapping each of the six options makes its section VISIBLE. Every saved card's radio button ends up unchecked and its pay_holder GONE, except where the handler's own logic re-expands one. A second tap on an already visible section leaves the state alone. A Robolectric or instrumentation test can check visibility directly. Verifying that a transition was started is harder, so visible behaviour plus a clean compile is the practical bar.